The list that holds the bonus texts in TestCompleteActivity, and in the other bonus-showing activities, is named `deneme`. That is a placeholder name and says nothing about what the list holds. It should get a descriptive name so readers see it carries the bonus labels shown in the bonus bar. Behaviour must not change.

In TestCompleteActivity, the `deneme` field is a list of strings. It is handed to BonusbarRecyclerItemAdapter together with `icon_name` when the bonus snackbar's RecyclerView is built. HomeActivity and QuizActivity have the same field. There, each bonus appends two texts to it and two icon names to `icon_name`, so the adapter can pair them by index. A comment in QuizActivity describes this pairing. The name hides all of this. I'm renaming it to `bonusTexts`, which says it holds the text half of each bonus row. The word "bonus" is already used in the class and in BonusbarView.

This is a pure rename of a private field, so nothing outside each class depends on it. I'll rename it in all three activities so they stay consistent. In QuizActivity the doc comment that names the list has to change too. Any other places in this file that add to the list, probably when bonuses arrive from the server, still need a check so none keep the old name. I'm leaving `icon_name` alone to keep the change narrow. The compiler catches any reference I miss. No new test is needed, though the snackbar should still pair texts and icons as before.